The dust particle render loop declares a `time` local that is assigned inside the size expression and never read, along with a cast there that looks unnecessary. This adds warnings and clutter. It should be tidied so the code reads cleanly, without changing how the particles pulse or look.

In `render()`, `time` is declared alongside `size` and `rand`. It is assigned inline inside the `Math.cos` argument for every particle and never read afterwards. The assignment only produces a value the expression already uses. So I can drop the declaration and the nested assignment and use `Timer.elapsedMs / 1000.0f` directly. The size stays 60 plus the cosine term scaled by 0.08, phase-shifted by the index `dust`, which matches the comment of 60 ± 4.8.

I also drop the explicit `(float)` on `Timer.elapsedMs`. Dividing by the float literal already promotes an integral operand to float, so the result should be the same. That holds only if `elapsedMs` is an integer type. If it were a double, the quotient would stay double, so I still need to check its type. The same kind of cleanup is going in elsewhere: a discarded `new Vector2()` and redundant casts in `Seeker`, and an unused local in `CreatureManager`. A quick check that the dust size values match before and after, over a few timer values, would confirm nothing changed visually.